The ButterKnife view binders for our fragments still cast every `castView` result explicitly to its widget type, for example `(WrapRecyclerView)`, `(RelativeLayout)` and `(TextView)`. Each cast needs its own widget import, and several binders also wrap `findRequiredView` in a pointless `(View)` cast. I want the binders, including `AddressFragment`'s, to bind the same fields with only the imports they actually need, so they are easier to read and keep in step.

In `AddressFragment$$ViewBinder.bind`, each field (`mWrvBoxes`, `mRlNoData`, `mTvNoData`) is found with `findRequiredView` and then assigned as `(Type) finder.castView(...)`. The casts are the only reason `RelativeLayout`, `TextView` and `WrapRecyclerView` are imported. Dropping the casts only compiles if `castView` is generic and infers its return type from the assignment target. That is probably already the case, but I need to check the `ButterKnife.Finder` signature in this project before relying on it. If it is, the target field's declared type drives the cast inside `castView`, and a mismatched layout still fails at bind time with the field description string, as it does now.

Because the cast becomes inferred, the field types in `AddressFragment` itself determine what happens. Those declarations need a look to make sure they match the widgets in the layout. The same cleanup applies to the other fragment binders, so they stay uniform. `unbind` and the view ids stay as they are. A test should inflate the address layout and bind it, then assert that all three fields are non-null and of the right widget type. It should also check that a missing id still throws with the "field 'mWrvBoxes'" style message.